The "Mine" fragment no longer builds against the personal center view model. Its observers for personal info and for customer-service contact details read the live data in a form the view model apparently no longer supports. The screen must compile again and keep observing both sources as before.

Right now MineFragment4 gets PersonalCenterViewModelImpl from ViewModelProviders and observes two streams with Kotlin property syntax, personalInfoLiveData and serviceContactLiveData. That syntax only resolves if the view model has a real property, or a Java-style getter that Kotlin maps to one. The view model probably now exposes these as plain Kotlin functions named getPersonalInfoLiveData() and getServiceContactLiveData(). A Kotlin function is not turned into a property, so both lines fail to resolve. I should open PersonalCenterViewModelImpl and confirm the exact names and return types first.

The fix is to call the two getter functions directly. That fits the view model as it is probably written now. Turning them back into properties would mean changing the view model and any other callers, which is a larger change than needed. The observer bodies stay as they are: the "net_loading" branches, the NetResource<PersonalInfoResult> type, and the lifecycle owner. The check is that the module compiles, and that both observers still get updates when the fragment starts.